The location-permission helper for the track dashboard is hard to read and maintain. Its permission checks, permission requests, result verification and callback interface all go through unclear names like `c_2.a`, `d.a.a_2`, and fragment methods `i()` and `a(...)`. Nobody can tell at a glance what each call does. The same is true of the other permission helpers (camera, Bluetooth pairing location, summary sharing, station finder).

I want the tracking helper, and the others alongside it, expressed through the permissions library's and the Fragment API's descriptive names. Behaviour should stay exactly the same: same request code, same grant and denial outcomes.

Today `ensureLocationPermission` checks whether the activity already holds ACCESS_FINE_LOCATION using `c_2.a(Context, String[])`. If it does, it enables recording. If not, it stores a `PermissionCallback` in a static field and asks the fragment via `a(String[], int)` with request code 11. On the result, `c_2.a(int[])` decides whether all grants succeeded. On success it calls `b()` on the pending callback. On failure it calls another `c_2.a` overload with the fragment and then shows the denied dialog. Which overload is which is only obvious from the argument types, and the callback's `a()`/`b()` say nothing about their roles.

I want to write these as the permissions dispatcher calls they correspond to. The context check becomes `PermissionUtils.hasSelfPermissions`, the result check `verifyPermissions`, and the fragment overload `shouldShowRequestPermissionRationale`. The callback type becomes `GrantableRequest`, with `proceed()` for re-requesting and `grant()` for the granted path. On the fragment, `i()` becomes `getActivity()` and `a(String[], int)` becomes `requestPermissions`. I prefer this to adding local wrapper methods with nicer names. Wrappers would keep the opaque calls underneath and add another layer. Using the library's own types keeps this file consistent with the camera, location and summary helpers, which need the same treatment.

`GrantableRequest` also requires `cancel()`. Nothing in this flow cancels, so I implement it empty, and the camera callback gets the same. The weak-reference null checks in `proceed()` and `grant()` stay as they are, so a collected fragment is still a no-op. `grant()` still passes `recordingFlag` to `enableRecording`. The rationale call in the denial branch keeps its current form: its return value is not used here, and I leave it that way so behaviour does not shift. Whether it is needed at all is worth a separate look.

A test should pin down four things. With permission already held, `enableRecording(true)` is called and no request is made. Without it, `requestPermissions` is called with the location array and code 11. A granted result for code 11 invokes the callback's grant path, and a denied one shows the info dialog with `PermissionTrackingPositionDenied`. Results with other request codes do nothing.